The lock screen activity uses bare numeric literals where Android already has named constants. It passes raw ARGB hex values for the splash text gradient, raw zeros for the menu group and order arguments, and 0 and 1 for the touch actions, with a comment explaining what those numbers mean. A reader has to decode each number. Replace these magic numbers with the platform's named equivalents so the code explains itself. Behaviour must stay exactly the same.

Today `setTextShader` is called on `splash_tv` and `splash_tv2` with 0xFF00FF00 and 0xFF000000. `onCreateOptionsMenu` passes 0 for the group and order of the "Settings" and "More Apps" items. The touch listener compares `event.getAction()` against 0 and 1 and needs a comment to say these are down and up. Each literal has a framework constant with the identical value. `Color.GREEN` is 0xFF00FF00 and `Color.BLACK` is 0xFF000000. `Menu.NONE` is 0. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. Swapping them in changes no behaviour, and the explanatory comment becomes redundant, so I'll drop it. The only new import is `android.graphics.Color`; `Menu` and `MotionEvent` are probably already imported because the class uses them.

I'm not switching to `getActionMasked()`. That would change how multi-touch pointer events are treated, and this is a readability cleanup, not a behaviour fix.

The same cleanup applies elsewhere. `ABCads.showCookies` passes mode 0 to `getSharedPreferences`, and the test does the same. `Context.MODE_PRIVATE` names that value, so I'll use it in both. That keeps the test reading the same "localPreferences" file in the same way.

Since the values are identical, the existing tests should keep passing unchanged. The cookie-dialog test still needs to show "isFirstRun" is cleared after the OK tap. A check that press-and-release still triggers `Scan` and `scanCancel` would also help.